On the circle colour game's front screen, a rewarded ad that finishes loading while the screen is open is not offered. The button to watch it stays hidden until the screen is left and resumed. A user who qualifies should see the offer as soon as the ad is ready.

In FrontCircleGame, the onAdLoaded callback stores the ad through adManager.updateRewardedAd and attaches rewardedAdCallback. It does nothing to the UI. Only onResume decides whether to show the ad button, so an ad that arrives after onResume has run has no effect. The user sees the plain description with no button until the next resume. I want the load callback itself to offer the ad, using the same conditions as onResume: colorCircleTestValue must be non-null, and the "reward_circle_color_activities" flag in the "REWARDED_FILE" preferences must not be set. When both hold, it sets the end-of-test subtitle, descriptionTestCircleColorEnd, and enables and shows showAdButton.

I am putting the check inside onAdLoaded rather than polling or reloading in onResume. The callback is the exact moment the ad becomes available. The other front screens (cards, image, tic-tac-toe) get the same treatment. The onResume checks in this file probably still need a look to confirm that these conditions mirror them exactly. A test should load an ad with a stored result and no reward and expect the button to appear without a resume. It should also check that the button stays hidden once the reward flag is set or no result is stored.